Two job tests each spell out the same long sequence for "log out, reopen the app, and sign in with WeChat from the password login screen." The copies have already drifted: one clears only the token. I want one shared way to do this, so the tests stay short and all log out the same way.

Today AccountChangesJobTest clears SPUtils entirely and re-sets AgreePrivacyPolicy. It then starts a new process, sets up MainActivity, settles, sets up PwdLoginActivity, clicks tv_login_wx and settles again. AccountSecurityJobTest does nearly the same, but its logout only blanks "token" with w0.i().B. I'll put the sequence into a static method on AgentSession, the class that already holds newProcess, settle and click. The fuller logout becomes the one rule, so every stored key is cleared and the privacy agreement is restored before MainActivity starts. That should probably still pass in AccountSecurityJobTest, but it needs a look there.

The method returns the PwdLoginActivity after the tap, so AccountChangesJobTest can still assert isFinishing on it. AccountSecurityJobTest can ignore the return value. Both keep asserting that the token is non-empty afterwards. The MainActivity, Activity and PwdLoginActivity imports that become unused in those tests should go.